The invoker classes behind the account screens declare and cast their callbacks through unclear project-local function types (m1.Function, y1.Function0, y1.Function1) rather than Kotlin's standard function interfaces. Lambdas coming from Kotlin callers may therefore fail the casts, or the types may not line up with what AccountScreensKt expects. The callbacks should use Kotlin's standard function types.

Right now DualActionInvoker keeps its callback as m1.Function. invoke then casts it by kind: to y1.Function0 for SubscriptionStatus, or to y1.Function1 for ClientScreen. The comment already warns that a wrong function type throws at these casts. What the lambdas handed in are really typed as is probably kotlin.Function, together with kotlin.jvm.functions.Function0 or Function1. The m1/y1 names are unclear. So I'm moving the field and the constructor parameter to kotlin.Function, and the casts to the kotlin.jvm.functions types. The callees in AccountScreensKt probably take those standard types, but that still needs a check.

I could add wrapper adapters instead. Renaming the types directly is simpler and keeps the kind-based dispatch exactly as it is. The same swap has to happen in ScreenInvoker, CommandAction and SupportMenuContent, and probably in other call sites too, so that every constructor argument matches. The class still implements its own interface, which I'm leaving alone. A test should build both kinds from real Kotlin lambdas and check that each one is called without a ClassCastException. It should also pin down that a mismatched kind still fails the cast.